The view-binding classes in this app do not agree on how they look up child views. BatteryTaskFragmentBinding calls a `ViewFinder` helper imported from a bare `views` package. Sibling bindings use `bindings.ViewFinder`, `util.ViewFinder`, or a helper with an unclear name. That makes the bindings hard to read, hard to maintain, and easy to break whenever one of those helpers moves. All binding classes should use the standard AndroidX view-binding lookup that generated bindings rely on. The lookup behaviour, the order of the lookups, and the missing-view reporting must stay the same.

BatteryTaskFragmentBinding's bind method runs a labelled `missingId` block. For each id in turn it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. Once the block is left, `id` is probably turned into the missing-view error. Some lookups are not cast: `itemScreenLayout` stays a plain View because it is passed to `BrokerageTasksBinding.bind`, and `publicTitleBarMlayout` and `titleBarBg` also stay untyped. The `ViewFinder` comes from the `views` package, which is not part of the AndroidX view-binding library.

The real problem is inconsistency across the project. Other bindings import `bindings.ViewFinder`, `util.ViewFinder` (through a method called `findRequiredView`), or call `i2.a_2.a`, and one of them reads ids from `R.ViewIds` instead of `R.id`. Each of these helpers is another dependency a binding has to carry. It is not clear they all behave the same, and they tie generated-style code to whatever package happens to host them. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the call here: it takes the root and an id and returns a View or null. It is the helper the AndroidX view-binding library provides.

I could keep the local `ViewFinder` and just standardise every other file on it. That would still leave a custom helper that has to be maintained and trusted. Pointing everything at the library method is simpler, and it lets the custom helpers be deleted once nothing uses them. For this file the work is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop `import views.ViewFinder`, and swap the receiver on every lookup. The casts, the null checks, the `break missingId` flow and the alphabetical order all stay as they are, so the first missing id reported does not change.

There are two edge cases to watch. First, the replacement must keep returning null for an absent id rather than throwing. If `ViewFinder` threw, or if any helper acted like a "required" lookup, the null checks would be dead code and the behaviour would change. `findRequiredView` in the other file is the name that makes me want to check this. Second, the casts still throw ClassCastException when a view with that id has a different type, which the comments describe. Changing the lookup does not touch that. `BrokerageTasksBinding.bind(itemScreenLayout)` still gets the same view.

Beyond this file, the project has to depend on the androidx viewbinding artifact, which the build configuration probably already provides if view binding is enabled. That still needs a look. The sibling bindings need the same change, including moving `ViewIds` references back to `R.id`. After that I should check whether `views.ViewFinder` and the other helpers still have callers, and remove them if they don't. I also need to confirm that `findChildViewById` searches the same way the old helper did, that is, direct children versus any descendant of `rootView`. The lookups of views nested inside `appbarlayout` or `coordinatorlayout` depend on that.

A test should inflate `battery_task_fragment` and check that `bind` fills in every field, including the nested `BrokerageTasksBinding`. A second test should bind a root that is missing one id and assert that the error names the first absent id in lookup order. That pins down that the null-check ordering survives the switch.